In the photo upload path, the final size-limited JPEG bytes get copied into an extra local alias before being put into the upload files map. That alias adds noise and makes it less clear which buffer is uploaded. The wanted outcome is the same upload, with the final bytes passed directly.

Right now, after the compression passes, the code assigns bitmapdata to a local named data, under a comment saying these are the final JPEG bytes. A few lines later, after formParams are filled with the API key and secret, it calls uploadFiles.put("image_file", data). The alias copies nothing. It only renames the same array, so a reader has to trace back to confirm that data and bitmapdata are identical.

I'll drop the alias, move the comment down to the put call, and pass bitmapdata directly. This keeps the explanation next to the one place where it matters. Behaviour is unchanged: the same array reference goes into uploadFiles, and the ordering note about filling the maps before SegmentTask runs still holds. I should check that nothing later in the method still refers to data. A test should confirm that uploadFiles holds the last, size-limited bytes under "image_file".